The abstract base for badge drawing strategies has an unclear name, SkinStrategy2, which tells readers nothing about its role. Rename it so the name says it is the badge strategy, keeping all behaviour the same, so the badge skin code is easier to read and maintain.

Today StrategyRegistry hands out three strategies, BackgroundSkin, FilledStrategy and OutlineStrategy, all typed as SkinStrategy2. That abstract class declares measure and paint for a BadgeControl. DelegatingBadgeSkin resolves one of them through its BadgeStyle key on every layout call, and on every paint call whose bounds are non-empty and intersect the clip. The "2" suffix is unclear and hides the fact that the class is only about badges. BadgeStrategy matches the class's own doc comment and the names of its subclasses. Since the type is package-private, a plain rename seems better than adding an alias or a deprecated subclass. Package-private means nothing outside the package should refer to it, though I still want to grep to confirm that.

Every user has to change with it: the abstract class and its file, the three subclasses' extends clauses, the registry's fields and getters, and DelegatingBadgeSkin's static key type and its local variables. There is no behavioural change, so existing badge layout and paint tests should pass unchanged. The main check is that the package compiles with no leftover reference to the old name.